The data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 23, 26, 2, 1, 25 and 0. If the generated id table changes, for example when a new bindable variable shifts the numbering, these checks quietly stop matching and views no longer update. The ids should stay correct whenever the table changes.

In ActSettingInfoBindingImpl, setVariable accepts noticeInfo only when variableId equals 23. setNoticeInfo calls notifyPropertyChanged(23), and onChangeInclude5 marks the toolbar dirty only when fieldId is 0. These numbers duplicate entries in com.app.bloomengine.BR. If BR is regenerated with a different order, setVariable probably returns false for a valid noticeInfo, and the notifications name the wrong property. The nearby comments state the numbers ("23 is the id of noticeInfo", "Only fieldId 0"), so they would go stale as well.

I will refer to the named constants BR.noticeInfo and BR._all and not update the literals, because the literals would only break again on the next regeneration. This file uses fully qualified BR references. The dialog bindings import BR instead, and either form works. The pump, profile and dialog bindings need the same treatment. A test should set each variable through setVariable using its BR id, check that it returns true, and check that an _all change on the include marks it dirty.